Across the stat-filter, stat-upload and ad-worker code, every string literal is fetched through a helper called `com.syvetor.vipgift.d.a`, a one-letter class with a one-letter method. Nobody reading `UploadEventFilter.filter` or the stat handlers can tell from the call site what that helper does. The helper should have a descriptive class and method name that says it decodes strings, and every caller should use it. The goal is readability and easier maintenance. Filtering, logging and upload behaviour must not change.

In `UploadEventFilter.filter`, every string the method needs comes from `com.syvetor.vipgift.d.a(new byte[]{}, new byte[]{})`. That covers the two JSON keys read with `optInt`, the three event names compared with `equals(event)`, and the suffix printed after the elapsed-time checks. The byte arrays passed in are opaque, and I'm leaving them as they are. The logic built on those strings decides whether to return true early. It depends on `resultIsZero`, `isInFilter`, `isInFilterNot200` and the three checked-event flags, and otherwise falls through to the delegate. That logic is fine. The trouble is that the helper's name says nothing about its job, so every call site is hard to read.

I'll give the helper a descriptive name, `StringDecoder.decode`, in the same `com.syvetor.vipgift` package, and change only the call sites. I could add a thin wrapper and leave `d.a` in place, but then two names would exist for the same thing and the unclear one would linger. A clean rename keeps a single entry point.

The call sites are spread widely. `StatFilterFactory`, `ChainedStatFilter`, `StatUploader`, `StatCacheHandler` (including the handler name passed to `StatUtils.createHandler`), `NativeInteractionAdWorker` and `TTInteractionAdWorker` all call the helper. In `TTInteractionAdWorker` it appears in log messages, in the `loadFailStat` text and in the elapsed-time prints. Other files probably reference it too, so I'll search the whole project for `vipgift.d.a` and `vipgift.d` imports and update every one. Any stale reference would fail to compile. I also need to check whether any keep rules or reflection refer to the old class name.

Each call keeps exactly the same byte-array arguments, and nothing else in these methods changes. That includes the comparisons against `1679569561273l`, `1679569561267l`, `1679569561266l` and `1679569563347L`, the early returns and the delegate call. The edge cases come down to keeping behaviour identical. The new method must return the same strings for the same inputs, or the `equals(event)` checks and `optInt` keys would silently stop matching and change which events get filtered. A test should fix `decode`'s output for the arrays used by `UploadEventFilter`, and check that `filter` still returns true for each checked-event branch. It should also return true for an event that is on the filter list but not a checked event, and defer to the delegate otherwise. A compile of the whole project confirms that no caller still refers to the old class.